TextClassificationResult's equals and hashCode call range and hash helpers under names the current helpers no longer go by, so the class no longer builds. Results must again compare by text, selection and classification, and equal results must hash alike.

Right now equals checks text, then the packed selection through TextRangeMath.equalsRange, then textClassification. hashCode starts from text's hash, reads TextRangeMath.hashMarker into a local, folds the selection in through ComposeHash.hashWith, and adds textClassification's hash. Those three names no longer match the helpers the project offers, so I am pointing the calls at TextRangeMath.rangesEqual, TextRangeMath.defaultValue and ComposeHash.hashLong. I still need to confirm that rangesEqual and hashLong exist with matching signatures. Since the selection is a packed long, hashLong should take it as a long rather than as an object. I am keeping the marker local even though it is unused. This keeps the change to a rename and leaves the hash recipe alone.

The comment in hashCode says text and textClassification must be non-null for hashCode, and that contract stays. A test should check three things. Two results with equal text, selection and classification are equal and have equal hash codes. Results that differ only in selection start or end are not equal. A collapsed selection compares correctly. Other callers of the old helper names probably need the same rename.